Navigation from the popularity banner's "improve" button in UserPopularityCardView6800, and from similar screens, goes through an unclear helper called a_2 imported from a bytedance SDK package. Nobody can tell it is a router. Route calls should use the project's ARouter API directly, so they read clearly and behave the same.

Right now the click listener on the popularity banner logs the "xqd_click_chatpage_popularity_banner_improve" event. It then calls a_2.c().a("/app/PopularityInfoActivity").navigation(mContext). The shape of that chain, a singleton getter, then a path-to-postcard call, then navigation, matches ARouter.getInstance().build(path).navigation(context). The trouble is the a_2 import, which comes from a bytedance proguard package. It hides what the call does and ties this view to an unclear class. I'll swap the import and the call for ARouter and keep the same path string and the same context.

The same pattern shows up in the adapters, the mine menu and the chat holders, including calls chained with withString, withInt and withTransition. I'll convert those the same way so no file still depends on a_2. A check should confirm that the banner still opens PopularityInfoActivity and that the analytics event still fires before navigation. Whether a_2 can be deleted altogether needs a project-wide search first.